The DraftView constructor and its onDraw method are hard to read. The colours taken from the styled attributes sit in cryptically abbreviated locals (bkgnd, bdrs), the canvas parameter is called cnvs, and the text typeface is created with a bare 0 for its style, so a reader has to know that 0 means the normal style. I want this view tidied so the names say what the values are and the typeface style is explicit. How the draft board is drawn, in colours, borders, text and cells, must not change at all. This is part of a wider readability cleanup across the project.

In DraftView's constructor, besides Draft_textColor, two colours come out of the TypedArray: Draft_backgroundColor with R.color.cell_bkgnd as its fallback, and Draft_borderStroke with R.color.board_border as its fallback. They are held in locals named bkgnd and bdrs and then passed to fillPaint and strokePaint. borderPaint is copied from strokePaint, so it gets the same colour. The names are short and do not say which paint each colour is meant for. I plan to rename them backgroundColor and borderColor, which match the attributes they come from. Both are local variables used only a few lines apart, so the rename stays inside the constructor.

The call Typeface.create("sans-serif-light", 0) passes a style int. Typeface.NORMAL is that same style value, just named. Using the constant states the intent and changes nothing at runtime. In onDraw I rename the parameter cnvs to canvas and pass it to each BoardCell.draw call. A parameter name is not part of the override signature, so callers and the View contract are unaffected. I am not doing a larger restructuring, such as pulling paint setup into a helper, because the goal is readability without any change in behaviour. Related cleanups elsewhere in the project, such as dropping redundant casts in MovesAdapter and ElevationOverlayProvider, follow the same spirit but do not touch this file.

There are no edge cases in logic, because every value and call order stays identical. The main risk is a missed reference to an old name, and the compiler would catch that. A test, if one is wanted, should confirm that fillPaint, strokePaint and borderPaint still carry the resolved attribute colours, and that textPaint uses the normal-style sans-serif-light typeface.